The test suites reach the app's singletons through oddly named accessors, `YYApplication.getInstance_2()` and `YYPreferences.getInstance_2()`. The tests should use the plain `getInstance()` entry points, so they read naturally and call the same way as the rest of the app.

Across HomeTest, MySpaceTest, DatingTest, RequestApiDataTest, SettingsTest and probably other suites, every reach into app state goes through `getInstance_2()` on `YYApplication` and `YYPreferences`. That covers setting the current user, feeding a location to `onReceiveLocation`, and reading the session id and token for `server.call`. The `_2` suffix is unclear, and it differs from `RequestApiData.getInstance()`, which the tests already use. I want the accessors renamed to `getInstance()` on both classes, with every call site updated in the same step so nothing references the old name. I won't keep both names, because a duplicate accessor invites drift between the two.

The behaviour has to stay identical. That depends on `getInstance()` returning the same singleton the app itself uses, and I still need to check both classes for an existing `getInstance()` that might clash or mean something else. Production callers of the old name need the same sweep. The current assertions already pin the behaviour down: session ids saved and cleared, the current user set to null, the area resolved after a location arrives. If every suite compiles and passes unchanged, the rename is done.